The homework tab screen still extends a base activity API that has moved and been renamed. Its imports point at the old package, it overrides a layout hook that no longer exists, and it calls helpers under old names. As a result it no longer builds against the shared base class. It should be brought in line with the other activities that already use the consolidated base, so the screen compiles and behaves as before.

HomeworkTabActivity extends BaseActivity from core.base.ui. It overrides getLayoutId() to return R.layout.activity_tab_homework. In onCreate it checks isToolbarEnabled() before setting up the action bar. When there is no class-name extra, it sets the title through AppUtils.formatTitle("Work"). The sibling activities (FragmentHolderActivity, ViewDetailsActivity, the new timetable host) now extend common.base.activity.BaseActivity and use getLayoutResource(), hasToolbar() and AppUtils.localizeTitle. So this file is left pointing at names the shared base and utilities probably no longer provide. The fix is a straight rename: switch the BaseActivity import, and move BackPressHandler to core.ui.base, which FragmentHolderActivity already imports. Then rename the override and the two calls.

I'm not adding a compatibility shim or keeping an old-named alias in the base. The other activities have already moved, so matching them keeps one API. Behaviour should not change. The toolbar setup still sets the up indicator and title. The class-name branch still produces "Work - <name>", and the fallback still passes "Work" through the title helper. I should confirm that localizeTitle treats "Work" the way formatTitle did. I should also check whether any remaining activity still overrides the old hook with @Override, since it would then fail to compile. A test should open the screen with and without the CLASS_NAME extra and check the action bar title and inflated layout, and it should run as user type 1 to confirm the tab strip stays hidden.